The namespace init code for the EDN value serde binds its three Vars through one reused local `v` that is reassigned between bindings. This makes it hard to see which Var gets which metadata and root. Each binding should name its own Var directly, with no change in behaviour.

Right now the init method declares `Var v = const__3`, sets its metadata and binds its root to the result of calling const__10's raw root with nil. The comment there says this is constantly(nil), so EdnValueSerde.configure does nothing. Then `v` is reassigned to const__11 and later to const__16, each getting metadata and a new serializer or deserializer instance. Because of the reassignment, a reader has to follow the variable to know which Var a given setMeta or bindRoot call touches. A wrong or missing reassignment would silently bind the wrong Var.

I'll call setMeta and bindRoot on const__3, const__11 and const__16 directly and drop the local. The order stays the same: metadata before root, and all of it after the namespace registration and the transaction block. The key serde init has the same shape, so I'm changing it the same way. A test should check that configure, serializer and deserializer each resolve to the expected root and keep their arglists metadata.